The favourite button in the line-up list does not work with the current click-target contract. The listener still calls the old dismiss, reset and limit callbacks, and those no longer match the line-up target. Tapping the favourite button should add or remove the athlete as a favourite, or show the free or pro limit message, with the same arguments as today.

Today, `ActionClickListener` handles type 0 by casting the holder to `CompetitionMarketView` and passing a nullable `LastCreatedViewModel` to `showCart`. Every other type is the favourite button. It switches on `innerHolder.favorite.clickFavoriteType` and calls `onDismissed` or `onReset` with `athleteId`, or `onLimitFree` or `onLimitPro` with the state's `limit`. The line-up `ClickTarget` interface now calls these `onAddFavorite`, `onRemoveFavorite`, `showFavoriteFreeLimit` and `showFavoriteProLimit`, and the target here is probably that interface. So I'm renaming the calls. I'm not adding a second set of methods to the interface.

I'm also matching `Dismissed` and `Reset` with `is`, like the two limit states. That works whether they are objects or classes. `showCart` probably takes a non-null item now, so I pass `item!!`. A null click target then throws instead of being passed to `showCart` as null, and I should check whether any caller can pass null. The `ClickHandler` in the highlight package needs the same renames and the same non-null call to `showHeader`.

A test should check that each state calls the right method with `athleteId` or `limit`. It should also check that a null target does nothing and that any other state does nothing.